The home screen shows stale member state. After one member logs out and another logs in, the status left by the first member can decide what the new one sees until their profile loads. The wallet balance also stays stale after placing a bet and returning to the screen. Both should reflect the current member.

Right now onCreate reads memberId from the CustomerDetails preferences but leaves member_status alone. That field is static, so whatever an earlier member left in it drives the home screen until profileDetails returns. For example, a pending member briefly gets the actions meant for an Active one. I'll seed member_status in onCreate from the stored CustomerStatus, defaulting to an empty string. I won't clear it to blank, because the stored value is the best guess for this member. profileDetails is only called once, in onCreate, so the wallet never refreshes after a bet. I'll move that call into onResume. It runs after onCreate, so the first load still happens, and it reruns whenever the screen comes back. getAdminDetails stays in onCreate.

The test for a pending member should first set member_status to "Active", as if left over, and then assert that the pending notice shows and the payment and market actions don't. Room can still be running a query in the background at teardown, so closing AppDatabase there can probably deadlock. The shared test base should drop the singleton instance instead.